Many Robolectric test classes each carry an identical @After hook. The hook clears the TrackingApplication singleton by reflection, nulls BaseApplication.instance and resets AppContext.initialized. The boilerplate is duplicated and easy to forget in new tests. Each test should get a fresh application state without per-class cleanup code.

Today every Robolectric test, including RarArchiveLoaderTest, SmbImplTest, HelpLauncherTest and others, defines releaseApplication(). It reflects into TrackingApplication's private "instance" field to null it, nulls BaseApplication.instance and sets AppContext.initialized to false. A comment in two of them gives the reason: Robolectric builds the Application anew for each test, while TrackingApplication allows only one per process. A test class that skips the hook would probably break the next test that builds an application. That makes the cleanup a hidden requirement, copied by hand into each class.

I want the reset to happen in one place that every test picks up, so I can delete the per-class hooks and their now-unused org.junit.After imports. Classes with their own @After or @Before cleanup, such as the one closing samba or clearing prefs, keep those methods. Because the central mechanism lives in other files, I still need to check that it actually covers every test that used the hook. A good test runs two Robolectric tests in sequence in one class and confirms the second starts with a fresh application without any explicit cleanup.